Fragments and background code call the same helper operations by different names. Posting an event to UI listeners appears as a badge-event send in one class, a post in another and a UI notify in a third. Creating the standard Volley error listener and the fragment status-bar hook have the same problem. This makes the code hard to search and easy to misuse. I want each of these operations called by one consistent name everywhere, including the friend list screen. The friend list screen must behave exactly as it does now: same badge events, same error handling and same status-bar styling.

The friend fragment overrides setStatusBar from BaseFragment to style the status bar with ImmersionBar: white background and dark font at 0.2 alpha. It builds its Volley error listeners with FileUtils.createErrorListener. It passes false for the friend-list request and true for the user-list request. It signals the contacts red dot with FileUtils.sendBadgeEvent, using 4 when there is a new friend request and 5 otherwise. It also sends 5 after marking new friends read. Other classes post similar numbered events through postEvent and notifyUi. The repo has drifted into several names for one broadcast operation, and for the error listener and the status-bar hook as well.

I am settling on one vocabulary across the project. The broadcast becomes FileUtils.notifyObservers, the listener factory becomes FileUtils.getErrorListener, and the base-class hook becomes initImmersionBar. I could keep the old names as thin delegating aliases, but that keeps two ways to call the same thing, which is the problem itself. I am renaming at the call sites instead.

Because setStatusBar carries @Override, this file stops compiling once the base class renames the hook, so it has to move in step. Every other BaseFragment subclass probably needs the same treatment, and that still needs a look. The rename must not change any arguments. The event ids stay 4 and 5, the explicit (Object) null cast stays, and the boolean passed to the error listener keeps its current value per request.

Checks should confirm the project compiles and that the status bar is still styled when the friend tab shows. They should confirm a pending friend request still lights the contacts dot through event 4 and that clearing it still sends event 5. Network errors should still show the same feedback as before for both requests.